When the multiple-dataset job cannot find a relation for a dataset, the error is logged but the dataset stays in the lists used for grouping by parent context. That leaves mismatched entries in the pairing. Separately, after datasets are re-pasted into the user's New Stuff folder, only the first container of the whole job is marked as an error. The retried datasets themselves are not. Every retried dataset should be flagged, with the New Stuff message still posted once.

Right now a TCException in the relation lookup is logged and the loop carries on. The parent in parList_1, and possibly a relation in strList_1, are left at that index. The code notes that sortIntoParentContextUniqueGroups pairs parents, relations and datasets by position, so a half-filled index throws the groups off. I'll remove the entries at this index and skip the dataset. strList_1 may not have reached index yet, so I guard its removal with a size check, but parList_1 is always removed. parList_1 shrinks by one, and strList_1 only when its size check passes, so I need to check how index moves and that the dataset list stays aligned after the continue. That could still be a gap.

In endOperation the loop runs over m_containerList and breaks after the first item. So it marks and posts for whatever container comes first, which may not be one that was retried. I'll capture retryPastingList in a final local so the callback can use it. Then I loop over all of its entries, skipping null containers and containers with a null dataset, and mark each one ERROR. A flag makes sure MessageBox.post runs only once.

Tests should cover two cases. First, a relation failure drops the dataset, and grouping stays correct for the others. Second, with several retried containers, all of them get the ERROR status and one message is posted.